The base measurement service exposes its logger, context and clock through accessors with opaque names, zzj(), zza() and zzb(). Every call site that logs an upload failure, reads the package name or reaches the clock has to know which letter means which. That makes the background tasks, the service runnables and MeasurementService itself hard to read and easy to get wrong. I want these accessors to have names that say what they return, and I want every caller updated to match. Behaviour, log levels and log messages must stay exactly as they are.

Today BaseMeasurementService has three one-line getters. zzj() returns host.logger as an AppLogger, zza() returns host.context as a Context, and zzb() returns host.clock as a Clock. Nothing about those names tells a reader which one to call. In BackgroundTask a failure path reads as ((MeasurementService) this.third).zzj().error.log(...), and you only know it is the logger because .error follows. The same applies to the app-instance-id paths, the "[sgtm]" batch upload status path and the default event parameters path.

The cause is just naming. The accessors are correct, but they were never given names that describe what they return. So the fix is to rename them in BaseMeasurementService to logger(), context() and clock(), and update every caller.

I considered leaving the old names in place as deprecated aliases next to the new ones. I decided against it because callers are spread across runnables that are only ever called from inside the project. Two names for one getter would keep the confusion alive, and nothing outside the project seems to depend on the old names. I also considered adding a private logger field to each runnable. That would duplicate state that already lives on host, so I am not doing it.

In BackgroundTask the change is mechanical. Each zzj() becomes logger(), including the local AppLogger logger = measurementService.zzj() in the sgtm catch block. The messages stay identical, including "Failed to get app instance id" and "Analytics storage consent denied; will not get app instance id". The "[sgtm] Discarding data. Failed to update batch upload status." text and the logValues(rowId, ...) call also stay as they are. The control flow stays the same too: the early returns when remoteService is null, the notify() in the finally block, and callbacks().returnString(...) in the other finally. One thing to watch is the local variable named logger in that catch block. It now shares its name with the method it is assigned from. That is legal Java because methods and locals live in separate namespaces, but I will check that nothing there shadows something unexpectedly.

Beyond this file, the same rename has to reach several other places. TaskRunnable uses zzj() for the DMA consent logging and the screen-send errors, and zza().getPackageName() when sending the current screen. ServiceCallRunnable, ServiceTask and ActionRunnable each log through zzj(). MeasurementService uses zzj() in its send-data catch, and zza() in usesRemoteService() and buildAppMetadata(). Other subclasses and any callers of zzb() probably exist elsewhere as well. I need a project-wide search for .zzj(), .zza() and .zzb() on these service types so the build does not break. That search must be scoped, because other types such as zzae also use letter-named members like a, and those must not be touched.

There is no behaviour change, so the compiler is the main check. A small test is still worth having. It should build a MeasurementService whose remoteService is null, run one of the tasks, and assert that the host logger's error channel receives "Failed to get app instance id". A second test should assert that usesRemoteService() still compares context().getPackageName() against "com.google.android.gms", checking both a matching and a non-matching package name.